The HTTP helper cannot send a file. Features such as setting an avatar let the user take or pick a photo and crop it to a JPEG, but that image cannot be sent to the server: the helper only does plain GETs and URL-encoded form POSTs. GET requests also cannot carry their own parameters, and whether a request is a POST depends on whether a params map was passed, which is easy to get wrong. I want a multipart upload of a single file, with the session sid attached like other requests. I also want GET with parameters and an explicit choice of GET or POST.

Today `get` calls `request` with null params, and `post` swaps a null map for an empty `HashMap`. That matters because `send` treats null as "do a GET and append the query to the URL" and anything non-null as "do a form POST with the query as the body". The query always starts with the current sid when one exists. So the HTTP method is encoded in whether a map is null. A GET has no way to pass extra parameters, and a POST with no fields only works because of the empty-map substitution. Nothing here can stream a file, and the cropped JPEG that the new image picker hands to its callback has nowhere to go.

First I'll make the method explicit. `get` will take a params map, and both `get` and `post` will pass a `post` boolean down. `send` will branch on that flag rather than on null. With that in place the `HashMap` workaround in `post` is no longer needed and the import can go. A null map already reaches `send` on the GET path and only the sid ends up in the query, so that loop should tolerate null for POST too. I'll still confirm it, because a POST with null params now reaches it directly.

For files I'm adding `upload(type, url, field, file, callback)`. I considered folding file parts into `send`, but that method is built around a URL-encoded query string that is reused as either the URL suffix or the body. Multipart needs a boundary, part headers and raw bytes. So I'll write a separate `sendFile` and let the private `request` pick between the two based on whether a file is present. Parsing and the callback stay on the existing executor path, so an upload response is turned into `type` (or returned as a raw `String`) exactly like any other request.

`sendFile` puts the sid on the URL as a query parameter, URL-encoding it and using an empty string when it is null. It builds one part whose name is `field` and whose filename comes from `file.getName()`, marked `application/octet-stream`, followed by the closing boundary. The boundary uses a timestamp. The read timeout is 20000 ms instead of 10000 because uploads are slower, and the connect timeout stays at 5000. The file is copied in 4096-byte chunks. Reading the response is the same for both paths: use the input stream below status 400, otherwise the error stream. I'll move that into a shared static `read(conn)` so `send` and `sendFile` both end with it.

The signatures of the public `send` and `get` change, so every caller of the old two-argument `send` and the three-argument `get` across the project needs updating. I still have to find them. The navigator and image picker work going in alongside this probably relies on the new calls, but I'll check them all rather than assume. A filename with quotes or non-ASCII characters goes into the header unescaped, so I'll need to check what the server accepts for the picker's generated names.

Tests should check several things. A GET with params appends the sid and the params to the URL, using `&` when the URL already has a `?`. A POST with a null map still sends a POST with the sid in the body. An upload sends a `multipart/form-data` request whose body has the right field name, filename and file bytes between matching boundaries, with the sid on the URL. A status of 400 or above gives back the error-stream text and no exception. Parsing into `type` should behave the same for uploads as for normal requests.